In the item comparison logic, the loop variable that walks over an item's lore is called `meta`. That reads as if it were the item's metadata, not a single lore line, and makes the "Titan" check harder to follow. Rename it so the code says what it iterates over, with no change in behaviour.

In two places the comparison code handles the case where item1 has lore and item2 has none. It loops over `item1.getItemMeta().getLore()` and returns false as soon as a line does not start with `ChatColor.AQUA + "Titan"`. The loop variable is named `meta`, but each element is a lore string. Sitting right next to the `getItemMeta()` calls, that name suggests an ItemMeta object and invites misreading. I'll rename it to `line` in both loops so the predicate reads as "every lore line starts with the Titan prefix."

This is a pure rename of a local variable scoped to each for-loop, so nothing outside those loops needs to change. I'm not pulling the duplicated loop into a helper here, because that would be a structural change beyond the clarity fix being asked for. Behaviour stays identical. Any existing checks of the Titan-lore comparison should still pass, and a test would only need to confirm that items whose lore is all Titan lines still compare equal while any other lore line still makes the comparison return false.